The VOD launch handler, VodLaunchFunction, no longer matches what the movies screen holds. Its fields and constructor still expect the old wrapper types for the item source, view model, grid and list controllers. It also refers to the view-mode enum by its binary nested name, which Java source cannot import. The handler should compile and take the real objects the screen already has, so that launching or jumping to a VOD item keeps working in both grid and list layouts.

Right now VodLaunchFunction imports SettingsRepository$VodViewMode. It types its fields as PlaybackGate for source, cl7 for target, GridController for navigator and ChannelSource for callbacks. The constructor takes the same types. That `$` import is not a valid source-level reference, and the surrounding code has moved to plain framework types. MoviesContent now holds a List of movies, a LazyGridState, LazyListStates, and SettingsRepository.VodViewMode. VodLoadCoroutine reads from a List, casts its target from androidx.lifecycle.ViewModel, and scrolls a LazyGridState directly. So I retype the fields to java.util.List, SettingsRepository.VodViewMode, ViewModel, LazyGridState and LazyListState, and import SettingsRepository itself. I could keep the wrappers and adapt at each call site, but that would mean extra layers for no benefit. I keep the constructor parameter names (playbackGate, gridController, channelSource) to limit churn, even though they no longer describe the types well. Renaming can come later.

The List is raw, so element types are only checked where the consumer casts them. The invoke body and every place that constructs this function need a look so the arguments line up. In particular, VodLoadCoroutine types listController as ChannelSource while callbacks becomes a LazyListState, and that pairing has to be checked. A test should build the handler with a short list in GRID and non-GRID modes. It should confirm that the grid or list state is the one scrolled, and that an out-of-range index falls to the failure focus path.